The stay-time popup does not appear reliably when triggered. It is anchored to a freshly created, detached view, so it has no valid window token to attach to and may fail to show or throw a bad-token error. It should show consistently at the tapped position.

Right now StayTimePopup calls window.showAtLocation with a parent of new View(context). That view has never been added to any hierarchy, so it has no window token. PopupWindow needs the parent's token to attach its own window, and a detached view gives it nothing. The result is a popup that either never appears or crashes with a BadTokenException. The x − xOff, y − yOff offsets, where xOff is half of dp2px(200) and yOff is dp2px(60), are fine and stay as they are.

The fix is to anchor to a view that is already attached. The most direct choice is the hosting Activity's decor view, reached through ((Activity) context).getWindow().getDecorView(). With Gravity.NO_GRAVITY the coordinates are still treated as absolute, so positioning does not change. This casts context to Activity, so I'll check that every caller passes an Activity rather than an application or wrapped context. If any caller doesn't, the cast will throw. The alternative is to take an anchor view as a parameter, which would need every caller to change. A test should show the popup from an Activity and confirm that it appears at the expected offset without throwing.